In SessionModule the field names do not match what the fields hold. The SessionQueue is called sessionStore, the SessionSender is called sessionRecorder, and the background SessionSenderThread takes the name sessionSender. Anyone reading this module or the sender thread has to keep translating, and "sessionSender" pointing at a thread is easy to misread. The fields should be named after their types, with behaviour left exactly as it is.

SessionModule keeps three pieces of state. The queue of pending sessions is sessionStore, the HTTP-backed sender is sessionRecorder, and the private worker thread is sessionSender. The last one is the worst, because the name belongs to the sender type, not the thread. The plan is to rename them sessionQueue, sessionSender and senderThread. In load, the local Session is called start, which reads like a verb right before start.start(). I'll call it session.

Renaming a field to a name another field currently uses needs care. The thread field has to become senderThread everywhere in this file, which covers the null check, shutdown, setDaemon, start, wake and release, before the old sender field can take the name sessionSender. Otherwise a leftover reference would still compile and quietly point at the wrong object. sessionQueue and sessionSender stay package-private, not private, because SessionSenderThread reads them through its sessionModule reference. Its run loop uses the isEmpty/dequeue calls, the null check before send(), and the isEmpty check before wait(), so those uses move to the new names too. Other classes in the package may also use the old names and still need a look. Nothing else changes: load still returns true, and release still shuts down and nulls the thread. A test can load the module, check that one session is enqueued and the thread is running, then release it and check that the thread is shut down.